The app.lens2 subscribers, SwitchMapSingleSubscriber among them, still call the old Exceptions and RxJavaPlugins helpers for fatal-error checks and for errors that cannot be delivered, and they use SubscriptionHelper for request accounting. The project's shared utilities are now the one place for these jobs. The operators should use them so that error routing and request counting behave the same everywhere in the module.

Today, SwitchMapSingleSubscriber handles a mapper failure by calling Exceptions.throwIfFatal. Then it cancels upstream, seals the current slot with DISPOSED and signals onError. An error that arrives when it cannot be accepted goes to RxJavaPlugins.onError. request() adds the amount with SubscriptionHelper.getAndAddSaturated and then drains. I want each call to move to its shared counterpart: ReactiveUtilsKt.rethrowIfFatal, RxUtilsKt.reportUndeliverable and SharedUtils.getAndAddSaturated. The order of the steps around each call should stay exactly as it is. The SubscriptionHelper import stays, because other code in these files, such as validate in the sibling classes, still needs it. Only the two old imports go.

The same swap applies to FlatMapMaybeSubscriber, CountingSubscriber, FlatMapOneSubscriber, SwitchMapSubscriber and OnTerminateSubscriber, plus probably more files. Where a sibling calls SubscriptionHelper.add, I plan to switch it to the saturating add as well, and I need to check that this gives the same result near Long.MAX_VALUE. Tests should pin three things. A fatal throwable from the mapper is rethrown. A late error goes to the shared undeliverable hook. Requests that would overflow stay at Long.MAX_VALUE.